CachedDownloadManager, like several other classes in the app, refers to the Kotlin runtime through short, opaque package and method names. Examples are yo.Function1, zo.Intrinsics, and null and equality checks called f, a and e. These names say nothing about what each call does, and they don't match the real Kotlin standard library the project links against. That makes the download manager hard to read, review and maintain. The class should use the standard Kotlin runtime types and their descriptive check methods. Behaviour must stay the same, including the WebVTT downloader selection.

Right now CachedDownloadManager imports Function1 from yo and Intrinsics from zo. Its three methods, createBuilder, applyResourceMapper and createDownloader, guard their arguments with Intrinsics.f(value, name). It compares the request's MIME type against the WebVTT MIME type with Intrinsics.a. It checks the superclass downloader result with Intrinsics.e. From how they're used, f is a parameter null check, a is a null-tolerant equality test, and e is a null check on an expression result. Those map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The Function1 used to invoke the resource mapper plays the role of kotlin.jvm.functions.Function1.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the calls. I'm keeping every argument and message string as it is, such as "$tmp0", "p0" and "super.createDownloader(request)", so the exception messages don't change. I'm not going to swap areEqual for a plain equals call. The request's MIME type field j could be null, and areEqual handles a null on either side, which keeps the exact-match rule stated in the comment. The other odd names in this file (m9.b_2, ma.c_2.b_2, n_2, o_2, q_2) are outside this task. I'll leave them alone, because nothing here tells me what they correspond to.

This has to happen consistently across the related classes. LiveOverflowChannelItem, LiveViewItem, OfflineManager and CustomNotificationItemData get the same import and method swaps. Some of them also need Unit, Lazy and Function0 mapped to their kotlin equivalents. If one class keeps the zo types while another passes a kotlin Function1 into it, the types no longer line up. Before I drop the yo and zo imports here, I still need to check that the project has the real Kotlin stdlib on its classpath. I also need to check whether anything else still depends on those packages.

A test should pin down the download behaviour. A request whose MIME type exactly equals the WebVTT MIME type should produce a WebVttDownloader. A request with a different MIME type, or with none, should fall through to super.createDownloader. Passing null for any guarded parameter should throw, and the message should carry the same parameter name as before.